The security vendor implementation uses names that say nothing about what they hold. The class loaded for the provider in the static initializer is called `j`, and the DER input parameter of `derToPem` is called `with`. Readers have to trace each use to work out what these are. I'd like them renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on across the security classes.

The static block reads the `jsse.providerClass` system property and falls back to `com.sun.net.ssl.internal.ssl.Provider`. It loads that class into a local `Class j`, instantiates it into `mProvider`, and inserts it at position 1. `derToPem(byte[] with, ...)` writes an optional header, the Base64 encoding of `with` on a single line, and an optional footer, each followed by `crlf`. Neither name says what it holds. `with` reads like a preposition and hides that the argument is DER-encoded bytes. I'll rename the local to `providerClass` and the parameter to `derBytes`. That matches the descriptive names being introduced elsewhere, like `rdns`, `newCerts` and `keyUsage`. I'm not restructuring anything else here. The exception messages, the default provider name and the encoding flow all stay exactly as they are.

Each name is only used within its own block, so the rename stays inside this file. A Java parameter rename doesn't change the method signature, so callers of `derToPem` and any overriding of the `SecurityVendor` declaration are unaffected. It's still worth checking that the abstract declaration doesn't rely on `with` in any documentation. No new test is really needed. Existing tests should confirm that `derToPem` still produces header, Base64 line and footer separated by `crlf`, both with and without a null header or footer, and that provider loading still honours the system property.